In UserLocationManager, setOtherInfo takes a map of login details (token and name) but calls it `location`, which reads as if it held coordinates. Several other helpers have the same problem, such as a Context named `content`. Rename these so the code says what it holds, with no change in behaviour.

Today setOtherInfo(Context, Map<String, Object> location) opens the OTHER_LOGIN shared preferences. It reads LOGIN_TOKEN and LOGIN_NAME from the map and stores each with its own edit().commit(). The map holds login data, but the parameter is named `location`. This class also deals with location points, so the name misleads. I am renaming the parameter to `info`. The method name, signature types and stored keys stay as they are, so callers compile unchanged.

I keep the two separate commits and the unguarded toString() calls as they are. A missing key still throws, exactly as before. Cleaning that up belongs in another change. The same naming pass covers ShareUtil's `content` → `context` and the JsonParser local `bookName` → `ownerName`. Util.setBookType is really a getter, so it becomes getBookTypeLabel, and every caller has to switch to the new name. A test only needs to confirm that the token and name still end up in OTHER_LOGIN.